The validation helper, like the view models that use it, calls LiveData through one-letter method names. This makes it hard to tell reading from posting and posting from setting, and easy to pick the wrong one. I want every LiveData and MediatorLiveData call in this class to use the standard, readable androidx names. Behaviour must not change: values that are posted asynchronously today must still be posted, never set synchronously. I also want a plainly named way to check that a whole input matches a regex, so callers do not have to know the existing helper's name.

Right now the class talks to LiveData only through terse calls. `l` registers a source on a MediatorLiveData, `d` reads the current value and `j` publishes a new one. `combineWith` wires two sources this way, the three-source combiner wires three, and `onSourceReady` reads three values and publishes the transform result. `setIfDifferent` compares before publishing. The validators (`validateEmail`, `validatePassword`, the matching-pair check and the rule-based check) write a message field and an error flag through `j`. The image-loading path reads `imageLoadStates` through `d`. None of this says whether a write is synchronous, and that is the real problem.

The mapping is not a guess. The related callback code carries a comment that `k`, not `j`, is the call that must run on the main thread. So `k` is `setValue` and `j` is `postValue`. This class only ever uses `j`, so every write here becomes `postValue`. Every `d` becomes `getValue` and every `l` becomes `addSource`. I am tempted to turn the validator writes into `setValue`, because the validators return a boolean right away and callers might expect the fields to be updated by then. I won't. That would change threading, and on a background thread it would throw. This change is a rename, and any semantic change belongs in its own discussion.

Keeping `postValue` means some quirks stay, and a test should pin them rather than "fix" them by accident. `validateEmail` and `validatePassword` first post an empty string, then possibly a message, in one call. With posting, only the last value before the main thread runs is delivered, so observers should see the final message and not a flicker of "". `setIfDifferent` compares against `getValue`, which does not reflect a post that is still pending. That matches today. In `onSourceReady`, `getValue` on each source can be null, and the transform already receives whatever `d` returned, so nulls pass through as before. The image-loading path checks `getValue() == null` before the non-null assertion, same as now.

The new helper is a one-line delegate to `isValidStringRegex`. Its doc states the contract: the whole input must match the pattern. I prefer delegating over copying the regex logic, so the two names can never disagree. I could have renamed `isValidStringRegex` instead. But other callers probably use it by its current name, and keeping both avoids touching them in this change.

The same renaming has to go through the rest of the project, not just this class. The callback dispatcher, the view-model callback and the personal-details binding all use the same terse calls. There, `k` must become `setValue` and `j` must become `postValue`, with no crossing over between the two. I still need to check the remaining callers, such as `SingleLiveEvent` publishers and the `kotlinx.coroutines.internal.l_2.d` helper used for title text, to make sure nothing else relied on these short names.

Tests should run under an instant task executor, so that posts deliver synchronously. They should then assert the final values of the message and error fields for blank, invalid and valid email and password input. They should cover the matched and mismatched pair cases, including the optional third and fourth flags being null. `onSourceReady` should publish only after all three indices are marked. `setIfDifferent` should not post an equal value. The new pattern helper should agree with `isValidStringRegex` for full matches, partial matches and empty input.